Several test classes need to sign a member in and open the Mine tab, but that helper lives inside AccountTest. ProfileTest reaches into AccountTest to use it, and OrderTest keeps its own separate copy. Test classes should not depend on one another for shared setup. The wanted outcome is one shared sign-in-and-open-Mine helper that every test class can use, with each class's current behaviour unchanged.

Today ProfileTest statically imports mineTab from AccountTest, and it builds intents through AccountTest.to(...). AccountTest's mineTab signs in with the fixed password "123456", clicks lin_main_5, and waits until txt_name_mine shows the phone number. I will move mineTab into the common Harness base as a public static method. ProfileTest extends Harness, so it inherits mineTab and the static import from AccountTest must go, since that method will no longer exist in AccountTest. The to(...) calls in ProfileTest can then lose their AccountTest qualifier, probably because to is reachable through Harness as well. I still need to confirm that before dropping the prefix.

OrderTest is where this bites. It has a private mineTab(String) that returns a View. Once Harness has a static mineTab(String) returning Activity, an instance method with the same signature would override that static method, and Java rejects that. So I will rename OrderTest's helper to mine and build it on the shared mineTab. It will then wait for the membership text in txt_center_mine, either 立即加入 or 会员续费, as it does now. Its four callers switch to mine. The existing tests should keep passing unchanged, and that is the check.